The item count header body, ItemCountLabel, still implements a project-local three-argument content interface and returns a project-local unit singleton. Other composable lambda classes are moving to the standard Kotlin function and Unit types. This one should match them, so callers that expect a standard three-argument function accept it.

Today ItemCountLabel implements ContentFunction3 and imports core.UnitValue. Both branches of its invoke switch return UnitValue.INSTANCE. The variant 0 branch and the default branch differ in label and leading padding. Each calls composer.shouldExecute and otherwise skips to group end. Related classes such as TitleHeader, DropdownMenuContent, IngredientListContent2 and SectionLambda are switching to kotlin.jvm.functions.Function3 and kotlin.Unit. Leaving this class on the old interface means it probably no longer fits wherever those lambdas are passed.

The fix is simple. Implement Function3, import kotlin.Unit, and return Unit.INSTANCE from both branches. I could keep a local adapter instead, but that would just keep the duplicate type around. Nothing else in the body changes: the null check on the item scope and the skipToGroupEnd fallback stay as they are. I still need to check the call sites that build ItemCountLabel and confirm they accept a Function3. A test should invoke both variants and assert that the result is Unit.INSTANCE.